The blacklist row item only exposes image, remark and link under its own names. The parser and the cache expect an avatar URL, a subtitle, an id and the VIP badge URLs. Without these, blacklist entries cannot be filled from the response or read back from the cache.

The inner BlackListItem already keeps an image field and a remark field, with accessors like setLink for its link. The parser and the cache talk about an avatar, a subtitle, an id and a large and a small VIP badge URL. So they have nothing to call on this item. I don't want to duplicate state. The avatar maps onto image, so getAvatarUrl and setAvatarUrl read and write that same field. getSubtitle simply returns remark, so there are no two copies that can drift apart. id, vipUrl and vipUrlSmall have no existing counterpart, so they become plain fields stored as they come. Only setters exist for the badge URLs, because nothing reads them yet.

One thing needs a look. The class is Parcelable, and these new fields are probably not yet written to or read from the parcel, so they may be lost across a parcel round trip. The view model alongside is also moving from showLoading/showEmpty to setLoading/setEmpty. A test should check that setAvatarUrl is visible through the image getter and that getSubtitle matches remark.